The two full-screen media viewer activities, the WhatsApp status viewer and the Instagram-side image viewer, expose their public fields under names with an odd "d" prefix: dViewPager, dToolbar, dFile, dAdapter, dTxtImageName and dPagerPosition. The prefix means nothing, and dFile says little about which file it holds. Tests reach into these fields directly, so the unclear names spread into them too. The fields should get plain, descriptive names in both activities, with the same behaviour as now, and the tests should keep passing against the new names.

Both WhtsMF_WhatsStatusShowImageActivity and IMF_ShowImageActivity keep their state in public fields prefixed with "d". The pager is dViewPager, the toolbar dToolbar, the adapter dAdapter, the title TextView dTxtImageName and the start index dPagerPosition. The file the actions work on is dFile: onCreate first sets it from the item at the start position, bindToolbar shows its name, and delete, download, repost and set-as all use it. The prefix carries no meaning, and "dFile" hides that it is the file now in view. I'll rename these to viewPager, toolbar, adapter, txtImageName, pagerPosition and currentFile. I'll use the same names in both activities so they stay parallel. I'll leave fabMenu, isDownload and WHATSAPP_LIST alone.

This is a pure rename, so behaviour must not move. bindToolbar still depends on currentFile being set first, and the comments that mention dFile need rewording so they don't point to a field that no longer exists. The fields are public, so other code probably reads them as well. I still need to check the page-change listener (ShowImagePageListener), the adapters and the delete and download paths, because they likely touch the pager or the current file. I'd rather do it as a plain rename than add getters. The tests already use field access, and accessors would widen the change for no gain.

For the tests, WhatsappStatusTest and MediaViewerTest read dToolbar, dViewPager and dFile. They only need their references moved to toolbar, viewPager and currentFile. Their assertions stay exactly as they are: the toolbar title is empty, video pages launch the player, and after a delete both the pager index and currentFile's name follow the remaining item, including when the last page is deleted and the pager moves back. If those pass unchanged, that shows the rename kept the behaviour intact.